The F9 test for Taobao refunds already checks that refund messages are stored once per refund and that unusual refunds can be listed and finished. It does not check taking an unusual refund up again through `reCompleteUnusualOrder`. That operation should make the refund's messages normal again and drop its unusual record, and a second attempt on the same refund should be refused. Because nothing checks this today, a regression in it would go unnoticed. I want the test to pin this behaviour down and the class description to mention it.

Today the test works with two refunds, refundA and refundB. It saves their messages and unusual records, asserts that listing by condition returns two records, and asserts that filtering by unusualStatus 1 yields refundB. After that it moves on to the Tmall refund relay and the rules. `reCompleteUnusualOrder` on the facade is never called. The third outcome a user can reach from the unusual-refund list is therefore unchecked.

I use a third refund code built from "7" plus SUFFIX, so it stays unique between runs and never collides with refundA or refundB. I put it after the page-count assertion, so the earlier expectation of two records is not disturbed. I build its message with the existing `message` helper and mark it unusual 0 with operatStatus 1. I also give it operatData: a small JSON with tid, refundId and oid. Re-completion probably reads that payload, and a realistic message avoids failing on missing data rather than on the behaviour under test. Then I save an unusual record for it with the `unusual` helper on the same channel.

I could put this in a separate test method. But the channel, SUFFIX and helpers are already set up in this flow, so extending it keeps the fixture in one place. The assertions cover both halves of the operation and its guard. The call returns true. Counting unusual records whose outer order code equals refundC through an `OpReturnUnusualExample` gives 0. `findUnusualRefundMsg(refundC)` returns a first message whose unusual flag is now 1. A second `reCompleteUnusualOrder` on the same refund returns false, since no unusual record remains to act on. That last check matters because the operation should not quietly succeed twice.

Only this test file changes. It needs the `assertFalse` import and the `OpReturnUnusualExample` import. The class comment should say that unusual refunds can also be taken up again, with their messages made normal and their record dropped. I still want to check that `countByExample` on the facade returns an Integer, because the comparison is against `Integer.valueOf(0)`. I also want to confirm which flag value the code treats as normal.